The filter screen no longer lines up with the rest of the app. It still refers to the old view-binding class and its old field names for the image card and the filter strip, to the old names of the image-loading classes and the background executor, and to dialog, filter and listener types under names and packages that the project has moved away from. The shared screens around it have already been updated, so this activity is now the odd one out and the build breaks on it. The filter screen should compile against the current names and behave exactly as before.

FilterActivity builds its own FragmentLayoutBinding by hand. It looks up the ad view, image view, card view, GPUImageView, filter container and toolbar, stores them in the binding and then calls setContentView. It keeps the current GPU filter in a field, sets up a CompositeHandler in the constructor with empty linked lists, and loads the wallpaper URL as a bitmap through Glide, passing the result to FilterResultCallback. Its logic is fine. The trouble is that nearly every type it touches has been renamed or moved elsewhere, and this file still uses the old names.

The binding now lives in the bindings package. It serves both the wall lists, which use inflate, and this screen, which fills it by hand. On that class the card and the filter strip are now called cvImage and llFilter, so the two assignments that write to cardView and filterContainer have to use the new names. The other screens already import Glide and RequestBuilder from the Glide package and TaskExecutor from executors, and use them in place of b_2, l_2 and c1.g_2. The activity's own imports need to follow: the filter type becomes BaseFilter in filters, and VersionClickListener now comes from app.listeners instead of clicks.

Two renames need more care than an import swap. The first is the CompositeHandler set up in the constructor. Its second list is now filterTypes, not values. I should look at CompositeHandler to make sure that field exists with that type, and that onCreate, which fills the lists with filter names, uses the same name. The second is the dialog helper field. The type it refers to is j1_2 in package j, not DialogHelper in dialog. The name is unclear, but it is the class that really exists, so the field's type and import point there. I also need to check that every method the activity calls on dialogHelper exists on that class.

I am only renaming here. I am not changing any behavior. applyFilter should still reset the GPUImageView with a fresh default filter, which is now a plain new BaseFilter. It should still skip both the second setFilter call and the currentFilter update when the filter passed in is null, so the view stays on that default. The Glide chain keeps the same calls in the same order. The casts become RequestBuilder, the load target is still PlaceholderTarget, and the executor argument stays the field a on TaskExecutor. GifWallpaperActivity keeps using field b in its own call, so I leave that choice untouched here. I will not tidy up the single-letter Glide method names or the single-character fields, because they belong to the library wrapper and are outside this task.

The new names also have to match in other places. Any other code that reads binding.cardView or binding.filterContainer from this activity has to switch to cvImage and llFilter. The filter classes that are passed into applyFilter probably need to extend BaseFilter now instead of v_2. FilterResultCallback, which receives the activity and writes outputBitmap or currentFilter, should still compile against the renamed field types. If anything else imports the old clicks, dialog or c1 packages, it will fail in the same way and needs the same fix.

For checks, the first is simply that the project compiles with no references left to v_2, l_2, b_2 or g_2 in this file. Then a run-through of the filter screen should confirm that the wallpaper loads into the GPU view. Picking a filter should apply it, the image card and filter strip should lay out through the renamed binding fields, and passing a null filter should leave currentFilter as it was while the view shows the default filter.